A SpduClient built with the no-argument constructor cannot be shut down cleanly. Its shutdown always tries to unregister a connectivity receiver through a static Context, but that constructor never registers a receiver or stores a Context. Shutdown should work for both kinds of instance.

Right now the shutdown path flushes the connection state and then calls appContext.unregisterReceiver(this.connectivityReceiver) with no guard. The Context constructor registers the receiver and stores appContext. The no-argument constructor does neither. So on a context-less instance appContext is probably still null and connectivityReceiver is null too, and the call fails. That failure comes after the earlier cleanup, but it still escapes to the caller. My fix is to unregister only when this instance holds a receiver. A non-null receiver means this instance took the Context path, so appContext was set there. Checking appContext instead would be wrong: it is static, so another instance's Context could make the check pass while this instance's receiver is still null. I also need to update the class comment.

A test should build a client without a Context, point it at a direct proxy, and fetch a page. It should then call shutdown and confirm nothing throws.